Handler message codes across the app are bare integers such as 65630 for a successful add-destination reply. Each sender and its receiver have to repeat the same magic number by hand. If the two sides drift apart, replies are silently ignored. The codes should be named and shared, so sender and receiver cannot disagree.

Right now CreateDestinatioActivity's apiHandler checks `msg.what == 65630`, and AddDestinationServiceHandler sets that same literal before sending its reply. Nothing ties the two numbers together except coincidence. If the literal changes on only one side, the activity stops reacting and the screen just stays open with no message. The same pattern repeats for create task, update task, sign-in, IM groups, reminders and the popup windows. Each of those uses its own literal, such as 65543, 65601 or 65609.

I'll point both sides at named constants in a shared UiConstants class rather than keep literals in each file. A local constant per class wouldn't stop the sender and receiver from drifting. The key point is that each constant must keep the exact old value, so any receiver I don't touch still matches. The other receivers for these codes still need a look. A test should check that the add-destination reply still reaches the activity's success branch.